The home screen and its related classes call the support library through short, meaningless names. The activity extends a class named `t`, builds its dialog with calls named `a`, `b` and `c`, and gets its fragment manager through `f()`. The pager adapter and the swipe-refresh listeners are written the same way. Some field names also don't match what they hold: `featuredFragment` holds the category grid, and `categoriesFragment` holds the status/video list. The code should use the real support-library API and field names that say what each field is, with behaviour left unchanged, so the code can be read, maintained and built against the published library.

Today `HomeActivity` extends `android.support.v7.app.t`. `showRateDialog` builds the rating prompt through a class `s` with chained `a`/`b`/`a`/`b`/`c` calls, and `onCreate` passes `f()` to `HomePagerAdapter`. Reading the arguments, the chain sets a title, a message, a positive "Rate It" button with `RateDialogListener`, and a negative "Remind Later" button with `ExitDialogListener`, then shows the dialog. `f()` supplies the fragment manager. Why the names take this form is unclear, but they don't match the public support API. Anyone reading or extending the code has to guess at them, and building against the published library probably depends on the real names.

The direct fix is to name the real types: `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `getSupportFragmentManager()`. I considered leaving the inheritance alone and only wrapping the odd calls in helpers. That keeps the unreadable base types, so it fixes nothing. The pager adapter has to move to `FragmentPagerAdapter` with `getItem` and `getCount`. `ListActivity` and the fragments have to implement `SwipeRefreshLayout.OnRefreshListener.onRefresh` instead of `ak.x_`, and `ListActivity` should load its banner with `AdRequest.Builder().addTestDevice(...).build()`. I also want to rename the misleading fields while I'm here. `featuredFragment` becomes `categoryFragment` because it holds a `CategoryFragment`. `categoriesFragment` becomes `statusListFragment` because it holds the `StatusListFragment` at index 0. The local `tableLayout` becomes `tabLayout`. These fields are package-visible, so the adapter and the tests that read them must change together.

The behaviour must stay the same. The pager still has four pages, and an index outside 0–3 still returns null. Each `getItem` call still stores the newest instance on the activity. The tab and pager still bind both ways. The home screen still opens on index 1. The rate dialog keeps its exact title, message and button texts and listeners. I have to make sure each obscure call maps to the right method, especially the two overloaded `a` and `b` calls in the dialog chain, where the number of arguments tells them apart.

The tests should pin this down. Selecting tab 0 should give a `statusListFragment` with a view. The category grid should be reached through `categoryFragment`. The video player test should reach its list through `statusListFragment`. The list screens should refresh through `onRefresh` for both the error snackbars and the pull-to-refresh reload. If the same assertions pass under the new names, nothing in the behaviour changed.